Several UI tests each define their own small helpers: reading a view's text, checking which activity a click started, and storing the area list before opening the main screen. The copies drift, and one name means different things in different tests. The tests should share one consistent set of helpers so they read the same everywhere.

Right now `ServiceFragmentTest` has a private `next(main, expected)` that takes the next started intent via `shadowOf`, asserts its component class and returns the `Intent`. It also has its own `text` and a static `storeAreas(Context)` that `FoundFragmentTest` borrows. Other tests repeat the `shadowOf(...).getNextStartedActivity()` and `TextView` casts inline. `MyPackageActivityTest` calls a different `next(screen, X.class)`, probably from `MineTestBase`. It returns something whose `getIntent()` is read, so it seems to follow through to the started activity rather than hand back the intent.

I am moving the intent-checking helper, `text` and `storeAreas()` into `AppTestBase`. Keeping the name `next` for both would leave two helpers with one name that return different things. So the intent-only one becomes `nextStarted`, and the mine-side one that yields the started screen becomes `followNext`. Every call site in `MyPackageActivityTest` has to switch over, and its unused `shadowOf` import goes. `followNext` must keep asserting the expected class, so the existing assertions still pin down which screen each button opens and what `url` it carries.